Application code built on the component handle calls it under different names for the same things: setting and looking up the application status, giving up focus, finishing a focus loss, and asking whether the view is transient. The handle lacks these names, so that code fails to build. Both naming styles should work, with unchanged behaviour.

The handle already has the real operations: setApplicationStatus, findStatus, requestLoseFocus and completeLoseFocus, plus getControl. The application classes (the XSI-page applications and their subclasses, probably others too) use other names. Renaming every caller would touch many files and would still leave callers of the old names. So I add thin final delegates on the handle and keep the existing methods as the single implementation. The two status setters become overloads of one name, told apart only by parameter type, ApplicationStatus versus ApplicationStatus2. The second one means "lose focus", not "set text", which is easy to misread. A bare null argument would also be ambiguous, so I document each overload.

The transient query is the only delegate with logic. It has to return false when there is no control, or when the control has no component, and otherwise ask the component. I still need to check that the component type really offers isTransient. Tests should pin down that each alias reaches its target. They should also check that the transient query is false for a missing control and for a missing component, and true only when the component is transient.